Tests built on the shared app test base leak across each other: a network call the app starts in one test can still be in flight when that test ends, and its answer then arrives during the next test. That test may catch a stranger's result and fail, or pass, for the wrong reason. Each test should finish with no calls outstanding, so its answers stay its own.

Today the base class only prepares state before each test. It resets backend.store and swaps in a fresh EventCache.eventOverAll, but nothing waits at the end. A call that XhlAsycnHttpHandler has sent but not yet answered simply carries over. Its reply lands on whatever bus is current, and that is the next test's. Swapping the bus in setup cannot stop this, because the late answer is posted after the swap. So I'll add an @After step that waits, through the existing waitFor helper, until the handler's static "pending" set is empty. The set is private, so I read it by reflection instead of widening the handler's API just for tests. Still, this ties the test to that field name, and the getDeclaredField lookup will fail loudly if the field is ever renamed.

Draining is only a best effort. A call may also be started outside the handler, or a test may time out in waitFor. For that reason WireFormatTest should also stop trusting the first XhlResultPack it sees. It should keep only packs where Match(service, "/account/login") holds, which needs the service to become a field. A test should pin down that a later test never records an earlier test's answer.